On the exam screen, a question's chosen answer does not stay with that question once the list scrolls. List rows are reused, so a row that showed a picked option for one question can later show another question with that option still checked. Returning to the first question can also lose its mark. Answers look wrong or vanish, and people may change or doubt answers they never touched. Each question should always show exactly the option picked for it, or none if nothing was picked, however the rows are reused. Picks should also be kept when no listener is attached.

Right now getView in KaoTiAdapter fills in a question's text and attaches click listeners to cb_a through cb_d on every bind, so the position each tap reports is correct. What it never does is set the checked state of those RadioButtons. A recycled row keeps whatever its buttons held for the question it last showed. Nothing in the adapter remembers which option was picked for which position, so the view cannot be restored when that question scrolls back. The tap is handed to kaoticonfirm, and only when that listener is non-null.

The adapter itself has to hold the picks. I'll keep a SparseIntArray from position to option index (0 for A through 3 for D), using -1 as the "nothing picked" default. Each click listener writes to it before the null check on kaoticonfirm, so a pick is remembered even with no listener. The setcallback comment then needs to say that taps are not reported, rather than ignored. I could ask the activity for the state through the listener, but the adapter owns the view binding and the listener may be null. A per-position store here is the least tangled option.

Restoring needs care because the buttons sit inside a RadioGroup that tracks its own checked id. If I only call setChecked on each button, the group's stale idea of what is checked can interfere and uncheck the option I just restored. So on each bind I'll first call clearCheck on the parent RadioGroup of cb_a, then set each of the four buttons to match the stored value. This assumes cb_a's parent is the RadioGroup in the row layout; I should check that in the layout. The stored value is keyed by position, so if the question list is ever replaced while the adapter lives, old picks would carry over. That probably doesn't happen within one exam, but it still needs a look.

A test should take row 0, click cb_b, and then bind that same view for position 1 through getView. cb_b must come back unchecked. Binding it again for position 0 must show cb_b checked. That pins down both halves: no leak into other questions, and restoring a question's own answer.